Per-method database activity tracking gives inconsistent figures when several threads run queries or commands for the same method at once. Query and command counts can lose increments, and the last SQL and its timestamps can disagree. Recording should stay accurate under concurrent use.

Both recording paths for queries and commands work the same way. Each one looks up the MethodDBActivity for the method name through getOrCreateMethodData. It then writes lastSQL, lastSQLTime and lastActivity on that shared object and increments queriesExecuted or commandsExecuted. Nothing coordinates these writes. Two threads using the same method can interleave, so a `++` can be lost, and lastSQL can belong to one call while lastSQLTime belongs to another. I will lock on the per-method instance itself around the four writes. That keeps contention limited to callers of the same method. A single class-wide lock would serialize every method for no benefit. Atomic counters alone would fix the counts but still let the SQL text and timestamps tear.

This only holds up if getOrCreateMethodData returns one shared instance per name when called concurrently, which I still need to verify. Whatever reads these fields should probably also synchronize on the instance so it sees a consistent snapshot. I need to check that reader code too. A test should start many threads that record against one method and assert that the final count equals the total number of calls.